The log-scale conversion from the music stream level to a MediaPlayer volume between 0 and 1 is written out twice: once in DeviceUtils' sound-and-flash listener and once in CallerScreenMainActivity. Each copy has its own comment. I want one shared helper that both places call, so the formula and its explanation can't drift apart between the two screens.

Right now the prepared listener in soundAndFlashListener gets the AudioManager. When it isn't null, it reads the maximum and current STREAM_MUSIC levels and computes 1 - log(max - current + 1) / log(max + 1). CallerScreenMainActivity does the same thing inline, with its own worked example. Both callers begin at 0 and only replace that value when an AudioManager is available. I'll move the math into a public static method on DeviceUtils that takes the AudioManager and returns the float. That keeps the null check and the 0 default with each caller, where they already live. Making the helper accept null would hide the existing default and change its signature for no benefit.

The doc comment should merge the two examples. With max 15, current 5 gives about 0.14, current 0 gives 0, and current 15 gives 1. The "stays 0 when no AudioManager" remark belongs at the call site. CallerScreenMainActivity then calls DeviceUtils.musicStreamVolume instead of its copy. A unit test with a mocked AudioManager should pin those three points, and it should also check that max 0 with current 0 gives NaN from 0/0 just as the old code did.